The code logs through IflytekLogger from the app.log package. That ties the app to a vendor-named logger. All call sites in this fragment and across the codebase should use the project's own general-purpose logger, AppLogger in the log package, while keeping the same messages and levels.

RecordSelectLanBottomFragment imports app.log.IflytekLogger and calls IflytekLogger.debug("initView", "---------initView") in initView before initViewPage. The same logger is used throughout the codebase, in classes such as RecordSelectM1sBottomFragment, NetworkStatus, AppConfig and KillNotificationsService. The goal is one project-owned logger in place of the vendor-named one. So every file switches its import to log.AppLogger and calls the same debug, info and error methods with unchanged tags and messages.

I'm keeping this a pure rename with no wrapper or alias left behind. Keeping IflytekLogger around would leave two names for one job, so every caller has to move at the same time. Later I need to confirm that AppLogger offers the same overloads, including the three-argument form that takes a Throwable. I also need to confirm that nothing still imports app.log.IflytekLogger.

Behaviour shouldn't change, so no test is required beyond a clean build and a check that initView still logs and then sets up the view pager.